The parameter in `notifyChange` on `TransformablePickerElement` is called `s`, which says nothing about what it holds. It should get a name that says it carries the change keys. That makes the override and its forwarding to `publish` easier to read and maintain, and behaviour stays exactly the same.

Today `notifyChange(includeEmbeddedElements, s)` passes `s` on to `super.notifyChange`. When the element is visible, it finds the item whose `id` matches `value` and publishes each of that item's `keyValuePairs` through `screen.presenter.main.publish`, forwarding `s` as the last argument. The name `s` gives no hint that this nullable string array is the set of keys tied to the change. Renaming it to `keys` inside the override documents that intent. It touches only the signature and the two places that forward it.

This is a pure rename, so the null handling, the `isVisible()` guard and the `firstOrNull` lookup all stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes it as `s =`. I also need to check whether the base declaration uses another name, since an override that renames a parameter draws a compiler warning. The same cleanup is happening elsewhere, for example `findRoute`'s parameter on `Router`. Existing tests should pass unchanged, because nothing new needs pinning.